Several utility methods store a value in a local variable only to return it on the next line, or declare a local, null-initialize it and assign it later. Static analysis flags these as redundant. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, so the warnings go away and the code reads more plainly.

In the log-building method of UpLoadLogUtils, the pipe-delimited string is built from UPLOAD_TYPE, phone, time, the page names, stay time, object id, net type and json, stored in logContent, and then returned right away. The local adds nothing. The same pattern shows up in the bitmap helpers, where loadImageSync and createBitmap results are stored and then returned. In ImageUtils, paneUrl and both bigUrl overloads declare a String s as null, assign urlSuffix(dimen) to it, and return url + s. I'll return the expressions directly and inline these temporaries, which is what the warnings ask for.

Evaluation order and null handling stay exactly as they are. StringUtils.checkNull still wraps the same fields, and the empty-url early return in the URL helpers still runs before urlSuffix is called. Other files get the same cleanup and probably need a quick look for the same pattern. There is no logic change, so a test only has to confirm that the log string's field order and separators, and the URL suffixes, come out as before.